The handler that serves the INCODE, COPY and RECORD share targets copies the share's text to the clipboard, yet it is named as a generic "local" handler. That hides what it does next to siblings like SavePicShareHandler. It should be named for its behaviour.

In ShareHandlerFactory the INCODE, COPY and RECORD cases all fall through to construct a LocalShareHandler. That class's own comment says it copies the share's description (else the title) plus the link to the clipboard. The other classes in the local package are named for their action: CopyLinkShareHandler, SavePicShareHandler, GeneratePicShareHandler, SystemShareHandler. "Local" describes the package, not the action. I considered keeping the class and only adding a clarifying comment. I rejected that because the factory is where readers choose a handler, and a name is clearer there than a comment.

I am renaming the class and its constructor to CopyTextShareHandler. In the factory I am updating the import and the construction for those three cases. The constructor signature and behaviour stay the same, so callers see no difference. Anything else that still references LocalShareHandler will fail to compile and needs a look. A test should check that COPY, INCODE and RECORD each yield a CopyTextShareHandler. The existing cases for SAVE_PIC and GENERATE_PIC should still map to their own handlers.